The Firebase sign-in completion handler in ActivityLogin is an opaque class in package w0, built with a magic integer "kind" argument. Its name and that argument say nothing about what it does. It should be a clearly named handler in the app's handlers package, constructed from the activity alone.

Right now ActivityLogin attaches `new w0.j_2(this, 7)` as the completion listener for `auth.c(credential)`. According to its doc comment, that class checks the signed-in user with the member API on success, as onStart does, and shows the error on failure. The name tells a reader nothing, and the `kind` integer is only stored. This call site passes 7, and what the value selects is unclear. I am moving the class into app.melderio.handlers under a descriptive name, dropping the `kind` field, and having the constructor take only the activity. The Google sign-out listener in F2 gets the same treatment, since SignOutClickListener constructs it with an equally opaque `3`.

Before dropping `kind`, I still need to confirm that the body of onComplete never branches on it. Otherwise behaviour would change. I also need to check for other callers of `j_2` that pass different kinds, and update the login activity's imports. A test should check that a successful credential sign-in still leads to the member check and that a failure still shows the error.